The exception that wraps a Throwable thrown from an adapter's load call in AdapterAdLoader has an unclear name, w96. That makes stack traces and catch sites hard to read. It should have a descriptive name that says it wraps a failed adapter call.

AdapterAdLoader has two branches. In each, it calls the adapter wrapper's load method: h5 on one wrapper and i4 on the ea6 wrapper. Both calls get a DrawableObjectWrapper of the context, the request, the settings string and the listener. Any Throwable from either call is caught and rethrown wrapped in w96. An outer catch then handles Exception and reads the adapter name. The comment above the first try also names w96, so anyone reading it learns nothing about what the type means. I plan to rename the class to AdapterCallException and use the new name at both throw sites and in the comment. I'd rather rename it than swap in a generic RuntimeException, because other code may catch this type on purpose.

The rename has to reach the class declaration and every other reference, including catch clauses and instanceof checks in other files, which I still need to search for. Behavior should not change. The outer catch only sees the new type if AdapterCallException, like w96 before it, extends Exception, and I need to check that. A test should make the adapter throw and confirm that the wrapped exception keeps the original as its cause and is handled as before.